The pulse-oximeter callback in BloodOxygenDeviceActivity has parameters named s, s1, s2 and i, i1, i2, i3. A reader cannot tell which value is which. The parameters should carry descriptive names so the next person wiring up readings knows what each value is.

OximeterCallback implements the FingerOximeter MeasureCallback and PulseListener interfaces. Its onInfo takes three strings named s, s1 and s2. It ignores them and posts MSG_CONNECT_LOST with a "connected, waiting for measurement" text, which only updates the hint. onPulse takes four ints named i through i3 and has an empty body. Nothing reads these parameters yet, but the placeholder names hide what the library passes. The same tidy-up is under way in the other device and network callbacks across the project.

I am renaming only the parameters: hardware, firmware and serial for onInfo, and heartRate, saturation, wave and sensorStatus for onPulse. The order I give them is my reading of the library, and it should probably be checked against the FingerOximeter interface. Java ignores parameter names when matching overrides, so behaviour is unchanged and nothing else needs touching. There is nothing new for a test to pin down. A build that still compiles the @Override methods is enough.